The enemy code, like other game classes, is full of casts that do nothing: int expressions wrapped in (int), plus elsewhere redundant sprite, iterator and float casts. They raise IDE warnings and make the arithmetic harder to read. I want them gone with no change to gameplay values or scoring.

The fire-timer setup in this file computes firec and firegun as (int)(base - Level * factor + RND). The kill reward adds (int)(mOriginalHealth / 10) * 10 to Score. These casts only do nothing if Level, RND and mOriginalHealth are all int, so I need to check their declarations before dropping anything. For firec and firegun the compiler protects me: if RND or Level were float and the targets int, removing the cast would fail to compile. If firec itself were float, though, the cast truncates, and dropping it would quietly change mRocketReloadTime. The Score line is riskier. A compound += narrows implicitly, so if mOriginalHealth were float it would still compile but round differently. The cast now truncates before the multiply by 10, and without it the truncation would come only at the end.

The reload-time lines keep their (int) casts. They mix in DifficultyWeighted and shootEnemyFactor, which are probably non-integer. The same cleanup runs through other classes: casts on sprite factories, casts on typed iterator next() calls, Boolean.valueOf around literals, and float widening. Each of those is fine only if the types already match. A test should pin down that the Score gained from killing an enemy with a given original health is unchanged, for example a health of 155 giving 150. It should also check that reload times at a few Level values match the current values.